The downloader class has confusing names. The constructor parameter for the download-start callback is called `startd`, and the local variable holding the target file name is called `downLoadUrl`, even though it holds a file name and not a URL. Please give both clearer names so that future readers don't misread them. Download behaviour must stay the same.

This is a naming cleanup only. The constructor takes a `DownloadStartListener?` named `startd`, and `start()` invokes it before calling `downloadNext(0, progressListener)`. The name gives no hint of its role, so I'm renaming it `startListener` to match how the other listener parameters describe themselves. Because it is a private val, only the call in `start()` refers to it. Callers pass it by position or by name. If any caller elsewhere uses a named argument `startd =`, it will break, so I still need to search the project for that.

In `downloadNext`, `downLoadUrl` is assigned from `urls[index].getmFileName()`. It is then appended to `filePath` to build the `File`, used in the "Invalid file name" exception message, and passed to `onComplete`. Calling it a URL is misleading, especially next to the real connection URL, so `fileName` fits. I'm leaving it a `var` and keeping the `!!` at the `onComplete` call, because changing nullability or mutability would be a behaviour change beyond this rename. `isInsideDir` and the rest of the logic stay the same. Existing download tests should still pass with no new cases.